The colour preset class depends on helper packages whose names are unclear (z4 and k5), with cryptic calls such as i_2.g and Intrinsics.e. That makes the code hard to read and ties it to helpers that the rest of the project is moving away from; other classes now use the standard Kotlin runtime. This class should build against the standard Kotlin runtime too. Its behaviour must stay exactly the same: the same eleven presets in the same order, with the same colours, all unselected, and the same null checks on the name and on the replacement list.

Today ColorPreset builds its shared static list by passing an array of eleven ColorPreset objects to i_2.g. The list runs from "White" through "Yellow", each colour comes from Color.parseColor, and every entry starts unselected. The private-constructor bridge on Companion takes a k5.ConstructorMarker. Both setPresets and the ColorPreset constructor guard their arguments with Intrinsics.e, using the names "<set-?>" and "name". None of these names says what it does. From the call shapes, i_2.g is probably a list-from-array builder and Intrinsics.e is probably a non-null parameter check. Neighbouring classes such as BeatSyncer and Result are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so this class is left as the odd one out.

I will switch to the standard runtime names: CollectionsKt.listOf for the array, DefaultConstructorMarker for the Companion bridge, and checkNotNullParameter with the same parameter-name strings. I could wrap the old helpers locally, or build the list by hand with an ArrayList, which is already imported. Both would leave two ways of doing the same thing in one project. Using the runtime classes directly matches the other files and makes the intent plain to read.

The main risk is the list's mutability. listOf over an array gives a fixed-size list. I still need to check whether i_2.g returned something a caller could add to or remove from. If any code mutates the result of getPresets in place, that code would start throwing. Selection flags are set on the ColorPreset objects themselves, so changing those should be unaffected. setPresets still swaps in a whole new list for every later caller. I also need to look for any other code that constructs Companion with the old marker type, and make sure the Kotlin standard library is on the build path.

A test should pin down the following. The default presets list has eleven entries in the order given. Each colour matches its parsed hex value, for example "#96FF00" becomes 0xFF96FF00, and none is selected. Constructing with a null name throws. Calling setPresets with null throws. After a successful setPresets, getSelectedPresets reads from the replacement list.